The vehicle list adapter binds each row through an unclear helper, `f_2.a`, imported from the data binding package. It should use the standard data binding API, so the row binding is readable, maintainable and consistent with normal data binding usage.

In `VehicleItemAdapter`, `itemBinder` takes the row view, calls `f_2.a<TitleBinding>(view)` and, if that returns a binding, sets the title from `item.title` and attaches a click listener to `root`. The name `f_2.a` says nothing about what it does. From how it is used (a view in, a nullable generic binding out), it is probably meant to bind an existing view to its generated binding class. The standard call for that is `DataBindingUtil.bind`, which is declared nullable but throws when the view is not a binding layout, so the `?.run` guard stays valid and the rest of the lambda can stay as it is.

I plan to swap only the import and the call, rather than wrap the helper or add another indirection. Only this file changes, so I still need to check whether anything else refers to `f_2` and whether the helper itself can go.

A test should check two things. Binding a view inflated from the title layout sets the title, and a click triggers the listener set on `root`.